The reservation list's swipe handler does not build against the standard androidx RecyclerView and ItemTouchHelper API or the app's resource class. It should compile and, on a left or right swipe, pass the swiped row's position to the reservation handling and draw the swipe icon on that row.

Today onSwiped reads the row position from viewHolder.o(), and onChildDraw takes the row view from viewHolder.n. The resources come from app.R, but ReservationAdapter uses com.renmera.phoneivr.R. None of these names match the public RecyclerView.ViewHolder members, and their meaning is unclear. So the class cannot resolve against the real library, and the swipe and draw logic never runs. The fix is to use getAdapterPosition() for the position, itemView for the view, and the package's R. I use getAdapterPosition rather than getBindingAdapterPosition so this class stays consistent with SwipeCallback2 and the adapters, which get the same treatment.

The direction handling does not change: LEFT and RIGHT each do their own thing, and other directions do nothing. The icon margin maths also stays the same. One case still needs a look: getAdapterPosition can return NO_POSITION during a pending layout, and that value would reach the adapter. A test should check that a left swipe and a right swipe each reach the correct action with the swiped row's index, and that the icon is drawn inside that row's bounds.